Search results for movies or programs that come back without any availabilities crash the search-to-asset conversion, because the loop over availabilities fails on a null list. Such hits should convert normally and simply end up with no external id.

When a search hit's content type is "movie" or "program", the conversion in SearchAsset iterates over title.getAvailabilities() and takes the first non-null external id. If the response omits availabilities, the getter probably returns null, since Gson leaves absent fields unset. The enhanced for loop then throws a NullPointerException, and the whole conversion fails for that result and maybe for the whole search.

I want to treat a null list like an empty one, so the loop body never runs and the asset keeps no external id. I could wrap the loop in an explicit null check, or change the getter to return an empty list. But other callers of the getter might rely on null, so I'll keep the fix local. I'll use a conditional that falls back to Collections.emptyList() with an explicit type argument, which needs a new import. A test should build a movie hit and a program hit with null availabilities and check that conversion succeeds and the external id stays unset. It should also check that a list containing a valid external id still sets it.